The view holder in the `ph` package is named `StickerHolder`, yet it backs the image picker's photo and folder cells, the sticker picker's grid, and PickerListAdapter's image rows. The name implies it only serves stickers, which misleads anyone reading or extending the picker code. Rename it to something that describes a generic image or folder cell, keeping every caller building and behaving the same.

The holder in `ph` is a plain RecyclerView.ViewHolder. Its own doc comment says it is a photo cell (ef_imagepicker_item_image) or a folder cell (ef_imagepicker_item_folder), and it exposes card, image, badge and overlay. ImageGridAdapter is typed on it for both folders and photos. PickerListAdapter creates it for view type 2 from ef_imagepicker_item_image. The click handler in c_2 casts to it to read the adapter position for the sticker path, and ThemeFlowTest casts to it to click a folder and then a photo. So "sticker" describes only one of its users. I'm going with ImageItemHolder because it matches the item layouts it inflates and the comment it already carries. A separate sticker subclass would add a type with no new behaviour, so I'm not doing that.

This is a pure rename. It moves the class file and updates the class and constructor names, then the imports, casts, adapter generic and overrides in ImageGridAdapter, PickerListAdapter, c_2 and ThemeFlowTest. In PickerListAdapter I'm leaving the local variable `stickerHolder` as it is, since that branch does render stickers. Field names and view ids stay the same, so the layouts need no change. I still need to search the project for any other reference, including reflection or string use, though that is unlikely. ThemeFlowTest already clicks a folder cell and then a photo through the holder's card, so once it compiles against the new name it confirms the behaviour is unchanged.